In the knowledge screen, the header's right-hand image button is held in a field called `messageButton`. The name doesn't say clearly what the button is meant for. This is part of a wider cleanup that gives unclear names across the activities descriptive ones. Rename the field so it states its purpose, with no change in behaviour.

In `KnowledgeActivity`, the field `messageButton` is bound to `R.id.iv_rightButton`. It gets the `R.drawable.message1` image, is made visible, and registers the activity itself as its click listener in `addListeners`. I'm renaming it `recordButton` to describe what the control is for. The same cleanup is happening elsewhere: loop variables such as `i` and `ei` become `item`, and `eId` becomes `expertId` in the expert screens.

This is a pure rename, so every use of the field has to change together: the declaration, the `findView` assignment, the `setImageResource` and `setVisibility` calls, and the `setOnClickListener` registration. The view id, the drawable and the listener wiring stay exactly as they are. The `onClick` handler probably branches on the view id rather than the field, but I still need to check whether it or anything else refers to `messageButton` by name. If something does, it must change too or the build will break. I'll leave the `message1` drawable name alone, since renaming resources is outside this cleanup. No new test is needed. The check is that the project compiles and the right header button still shows and responds to taps.